The fragment that binds an entry view model and a second view model onto its layout wires up several small producers: the entry-route initializer, owner, store owner, view model store, creation extras and factory. They are all typed with an unclear name, parseAc4SyncframeAudioSampleCount, instead of the standard Kotlin no-argument function type. That makes the wiring hard to read and hard to match against the lazy view model helpers it feeds. Other fragments that use the same pattern are in the same state. I want these producers to be typed plainly as Kotlin zero-argument functions, with no change in behaviour.

Right now WebpBitmapFactory defines six local producer classes inside its constructor: EntryViewModelInitializer, OwnerProducer, StoreOwnerProducer, ViewModelStoreProducer, CreationExtrasProducer and FactoryProducer. Each one extends the shared lambda base class with a super(0) arity and implements parseAc4SyncframeAudioSampleCount. The fields and constructor parameters that hold other producers use that type too, as in StoreOwnerProducer.ownerProducer and CreationExtrasProducer.extrasProducer. So do the locals and casts at the end of the constructor. Those casts pass the producers into getMeanInitialVideoFormatHeight, PlaybackStats.IconCompatParcelizer with merge.NONE, and setCanvasAspectMode.RemoteActionCompatParcelizer.

The problem is readability, not behaviour. Every one of these classes is a no-argument callable: an arity of 0, invoked lazily to yield an owner, a store, extras or a factory. The name it is declared against says nothing about that. Someone tracing how the entry view model is chosen from the "entry_route" argument, or which owner the store and factory resolve against, has to stop and work out what that interface is. I am fairly sure it is just the zero-arity Kotlin function interface, so the honest type to write is kotlin.jvm.functions.Function0.

I am keeping the structure as it is. I could fold the six classes into Java lambdas or one generic producer, but that changes how they are built and what they capture. That is more than a type cleanup, and it would make this fragment differ from the sibling fragments. Those siblings include BubbleRoomScreenShotAlertDialogFragment, SignUpPolicyCheckFragment and RedBellFragment, which get the same substitution. They also extend the lambda base with super(0), so keeping that base and swapping only the implemented interface keeps them all alike. In this file I add an import for Function0. If an import or same-package reference for the old name remains and nothing else here uses it, it should go.

There are a few edge cases. The producers use raw types, and ownerProducer is declared as Function0<Fragment> but assigned through a raw (Function0) cast. That gives the same unchecked conversion as before and nothing new. Each class's invoke method has to satisfy Function0's single invoke() returning Object. I still need to check that every invoke body in these local classes compiles against it, especially any that declare a narrower return type, since covariant returns are fine but a missing bridge would not be. CreationExtrasProducer keeps its nullable extrasProducer field and its fallback to the store owner's default extras. Only the declared type changes.

The receiving side matters most. getMeanInitialVideoFormatHeight, PlaybackStats.IconCompatParcelizer and setCanvasAspectMode.RemoteActionCompatParcelizer must accept Function0 arguments, or the casts will fail at compile time or at runtime. Their parameter types still need a look. If they are declared against the old name and that name is really the same interface, this is a pure rename. If it is a separate interface, those signatures and every other implementer across the project have to move with it. The other fragments in this batch suggest they do.

For testing, I would check that the fragment still builds its view models exactly as before. The entry view model class must still be picked from the "entry_route" argument. The second view model, decodeStream, must still resolve its store, creation extras and factory through the same owner chain. A ClassCastException on first access would be the telltale failure, so an instrumented test that creates the fragment and touches both lazies is the useful check.